Configuration keys go wrong when a qualifier string carries an "unknown bytes" hex suffix. The parsed bytes are written back with the wrong length. When the data fits, the key is padded out to the full free space. When it doesn't fit, more is written than the buffer can hold. The write should cover only the bytes actually parsed, capped at the space left.

Separately, this class still calls helper classes that are being retired or renamed across the project, so it no longer builds. It needs to build again. Comparison, equality, hashing and qualifier-string output must behave exactly as before.

I'm starting with the parse path that turns a qualifier string back into raw bytes. Hex pairs are decoded into `byteArray` until the input runs out. The result then goes to `configPair.writeBytes(byteArray, 48, ...)`, and the free space is computed as `config.sizeRef.value - 52`. The length expression is `byteCount <= available ? available : byteCount`, which is the maximum of the two when it should be the minimum. When few bytes were parsed, it writes the whole free region and whatever happens to sit in `byteArray` past the parsed data. When too many were parsed, it writes past the region. I'll swap the branches so the length is `byteCount` when it fits and `available` otherwise.

The rest of the work is moving off helpers that are going away. The hex-pair decode can use `Integer.parseInt(..., 16)` directly, and the existing `NumberFormatException` catch still ends the loop on bad input. `Integer.parseInt` accepts a leading sign, so a pair like "-f" parses instead of failing. I still need to check whether the old hex helper rejected that; if it did, I should tighten the check.

`compareTo` is a long chain of field comparisons. Those move to `util.Utils.compareInts`, and the 64-bit field at offset 36 moves to `Long.compare` over `melrotor.Node.readLong`. The order of fields and the short-circuit structure must not change, because sort order of resources depends on it. I should confirm that `util.Utils.compareInts` is a plain signed comparison like the one it replaces, and that `Node.readLong` reads the same byte order.

`equals` and `hashCode` both strip trailing zeros before comparing. That helper is now called `trimTrailingZeros` on `mne.ByteValue`. Both methods must use the same function, or equal keys could hash differently.

In `getQualifiers`, the string-building wrapper's members are renamed. `builder` becomes `value`, `appendValue` becomes `appendPrefixed`, and `appendQualifier` becomes `appendToken`. The size reference type becomes `mne.IntField`. The qualifier enum types now come from a wildcard import of `Discord.Qualifiers`, replacing the old `News.TextUtils` import. `toString` can use plain string concatenation instead of `TextUtils.concat`.

The hex suffix for unknown bytes was built with an append-hex helper, which I'll replace with `String.format("%02x", ...)` starting from an empty string. That produces lowercase, zero-padded pairs. I need to confirm the old helper also emitted lowercase, or every stored qualifier string with unknown bytes would change. These renames also mean the wrapper class, `IntField`, `ByteValue` and `Node` must expose these members, which I'll check across the other files being updated.

For tests, I want round-trips of qualifier strings with an unknown-bytes suffix in three cases. First, fewer bytes than the free space, where only those bytes should land and the remainder stays untouched. Second, exactly the free space. Third, more than the free space, which should be truncated without writing beyond the region. I also want a test that sorts a set of keys and checks it against the expected order. Another should show that two keys differing only by trailing zero bytes are equal and hash alike. A last one should pin the exact text of a qualifier string containing the hex suffix.